In LoginController, the local holding the stored privacy dialog version has the generic name `valueOf`. It reads like the method it comes from and hides what it holds. The variable should say what it holds, with no change in behavior.

In this branch the code gets the MainApp instance and checks it is not null. It then reads `app1.getUserSp().privacyDialogVer().get()`, boxes that with `Integer.valueOf`, and stores the result in a local called `valueOf`. It runs `Intrinsics.checkNotNullExpressionValue` on that local and assigns it to `privacyVersion`. The else branch sets `privacyVersion` to 0. The name `valueOf` copies the factory method and tells the reader nothing. It is the version saved in user prefs, so I'm calling it `savedVersion`.

This is only a rename. The null-check message string stays exactly the same so the diagnostic does not shift. I'm not folding the local into a direct assignment either, because that would change the shape of the null check. The local is only used in these few lines, so nothing else needs to change. Existing behavior tests for `privacyVersion` should still pass, and no new test is needed.